On the teacher's courseware viewing screen, tapping Save before the courseware images have loaded crashes the app. A bad image address also crashes the download. Save should do nothing until there is an image to save. A malformed address should end the attempt quietly, so teachers don't lose the screen over a premature or bad tap.

The save click handler calls imgList.get(picPosition) with no check, so an empty or not-yet-loaded list throws an index error. The comment there assumes the list is loaded, but nothing in the click path enforces that. I'll guard the call with picPosition < imgList.size() and make Save a no-op otherwise. Disabling the button until loading finishes would touch more code and still leave a crashing path. Negative positions probably can't occur, but that needs a look.

In save, a MalformedURLException is only printed, and execution then falls through to imageurl.openConnection() on a null URL. Returning from the catch stops that. I'll also make the decoded bitmap a final local, since the UI-thread runnable reads it and a shared variable could be overwritten by an overlapping save. A test should tap Save with an empty list and pass a malformed URL, expecting no crash in either case.